In the marketplace grid, avatar item tiles are supposed to show their image 20% larger than other items. When you scroll, though, recycled tiles that have already shown an avatar grow again each time they are rebound to an avatar. The images keep getting bigger and eventually overflow or distort the tile. Every avatar tile should show a consistent, single 20% enlargement however often its view is reused.

In the bind code, the branch for `Item.Type.AVATAR` reads the image's current `RelativeLayout.LayoutParams` and multiplies its width and height by 1.2 in place. RecyclerView reuses view holders, so the params a holder carries into a rebind may already have been scaled by an earlier avatar bind. Each pass compounds the size, and the existing comment admits this. The scale needs a fixed reference. I'll capture the image's inflated layout width and height once, in the `MarketplaceGalleryItemViewHolder` constructor, store them on the holder, and compute the avatar size from those stored values.

I could instead reset the params to the XML size in a non-avatar branch, but that only fixes the size if every path restores it. A baseline computed once means the avatar branch gives the same result wherever the holder came from. One caveat: if the layout uses wrap_content or match_parent, the stored values are negative constants, and scaling them would give back the same constants with no enlargement. The image's layout attributes probably need a check to confirm they are fixed sizes. Padding and scale type are reset here too, and non-avatar binds may not undo these. That is a separate question I won't change now. A test should bind one holder to an avatar item several times and assert that its width and height stay at 1.2 times the inflated size.